The profile story adapter no longer fits the rest of the code. Its image loading runs through short, unclear wrapper calls, and it uses helper, view and binding names that the surrounding code has since renamed: the blur background view, the status view's retry and state calls, the holder position and item lookups, the disk-cache helper, and the blur and image-type helpers. Other story screens changing at the same time expect the current names. I want the adapter moved onto Glide's own request API and the current helper names, with the same behaviour: preview versus full model, blurred background, shared placeholder request, per-story load state and retry.

Today the adapter builds one shared image request lazily, typed as `ad4` and created through `mc4.a(context).h().M1(ImageCategory.Story).f0(...)`. Each bind then chains `Q0`, `z0` and `L0` onto it, and one branch also chains `v0`. The names are unclear, but from their arguments they read as load model, transform, listener and into target. `h()` sits where a bitmap request would be made, `M1` takes the image category, and `f0` takes the loading drawable as a placeholder. The blurred background goes through the same wrapper into `binding.ivBackground`. Position and state handling rely on `adapterPosition()`, `getItemOrNull`, `updateState`, `updateSize` and a `setOnErrorRetryClick` setter. The surrounding code now uses different names for all of these.

I want Glide's API called directly. The shared request becomes a `RequestBuilder<Bitmap>` from `Glide.with(adapter.context).asBitmap()`, with the story image type and the loading placeholder. Binds use `load`, `transform`, `listener` and `into`. This makes the request readable and matches how the other story screens are moving. I considered keeping a thin wrapper with clearer names, but the wrapper only renames Glide calls, so dropping it leaves less to maintain. The cache key types become aliases of Glide's `EmptySignature` and `ObjectKey`. The disk-cache helper is imported from `DiskCacheFactory` under its old local name, which keeps the cache-lookup coroutine unchanged apart from `createKey` and `getCacheFile`.

The riskiest part is the two `.V()` calls. One sits in the blurred-background chain and one in the non-transform branch. I can't tell from the name what they do, and the direct Glide chains leave them out. Before landing this I need to check what `V()` did. If it set a scale type or turned off transforms, the non-preview image could now look different. The old blur was also `BlurTransform(radius = 10, keepAlpha = false)`, and `BlurTransformation` is now called with only the radius, so I need to confirm that its default alpha handling matches.

The shared builder is another edge case. The preview branch sets a `StoryImageTransform` and the other branch sets no transform. I'm not sure whether Glide's `load` on this builder clones it or changes it in place. If it changes it in place, a transform set by one bind could stay on for a later bind that sets none. Each bind does replace the listener, so that part is probably fine, but I should confirm the builder's clone behaviour. The background load now uses `itemContext` rather than `context`, which should make Glide follow the holder's own lifecycle. That also needs a quick check.

Several other things have to move with this. The binding's blurred view is now `ivBgBlur`, so the layout has to match. The status view now takes `onErrorRetryClick` as a property and exposes `setState`. The holder uses `getClickablePosition()` for the retry and for the listener's check that the holder is still at the bound position. The adapter uses `itemAt` for the shared-flow filter. Error reporting becomes `AppLogger.report("Story", e)`, display-model lookup goes to `StoryMediaUtils.uriFor`, and `setSize` and `type` come in as helpers. `StoryEditorDisplay` and the overlay screen are being brought onto the current names at the same time.

A test should confirm that a state from `loadStates` is applied only when its id matches the story at the holder's `layoutPosition`. It should also confirm that a listener callback for a holder recycled to another position leaves that holder's status view alone. Further points to cover: retry calls `notifyItemChanged` with the clickable position, `imageSize` resizes `ivImage` both when it is already set and when it changes later, and the shared request shows the loading placeholder. Finally, a comparison of the preview branch against the non-preview branch should show that the transform is applied only in preview.